The route search filters send wrong values when the app uses imperial units. The distance and elevation range sliders show miles and feet, but the request always takes kilometre and metre numbers, so the results do not match what the user picked. Picking the "my location" suggestion can also leave a stale delayed search pending, or leave one later search silently ignored. Clicking a route in the results notifies listeners, but the activity does not remember which route was clicked. The request should carry metres that match the displayed range, and both suggestion and route selection should behave reliably.

The range dialog's commit callback writes searchParams.minDistance/maxDistance from DISTANCE_STEPS_KM and minElevation/maxElevation from ELEVATION_STEPS_METERS, scaled by 1000 and 1 through scaleStep. The index comes from the slider, but the label the user sees is built from steps, which in imperial mode is probably a mile or foot table. Looking the same index up in the metric tables gives a number unrelated to the label. A user who picks 15 mi gets whatever the kilometre table holds at that index, times 1000.

The fix that keeps the indices honest is to read from steps, the table the dialog actually displays, and convert its value to metres with the factor that belongs to the active system: 1000 or 1609.344 for distance, 1 or 0.3048 for elevation, chosen by metricUnitSystem. A second pair of parallel metric/imperial lookups would duplicate what steps already represents. scaleStep therefore has to take a double factor. Because the request fields are Integer, I round with Math.round and cast, instead of truncating. Truncation would shave up to a metre off every bound. The -1 sentinel check stays first, so an open end still becomes null and never turns into a negative metre value.

Edge cases: metric values stay the same. 15 with 1000.0 rounds to 15000, and 200 with 1.0 stays 200, so metric users see no change. Imperial values become non-round metre counts. 15 mi gives 24140, and 1000 ft gives 305. That is fine for a range filter, but it means a bound can be off by up to half a metre. I also update the inline comments so the example about index 11 and the kilometre table stops describing the old lookup.

For the "my location" entry, the else branch clears the search text and drops focus. Setting the text probably triggers the same watcher that posts a delayed geolocation message on searchHandler. skipNextSearch, set by onSuggestionClicked, is meant to swallow exactly one such message. If that message is posted and consumed in an order I do not control, the flag can outlive its purpose and eat a later search the user actually wants. Removing pending messages with what 0 and clearing skipNextSearch right there makes the state deterministic. The picked coordinates drive the center, the bounding box and a fresh page-1 search directly, so no delayed search is needed. I still need to check that 0 is the what value the watcher posts. The field's doc comment has to mention this second place where the flag is cleared.

In the route click handler, the null check returns early and then iterates routeListeners calling onRouteClicked, yet the selectedRoute field is never assigned. Listeners that read the activity's current route probably see a stale value or null. Storing the argument before notifying fixes that. Assigning after the null guard keeps a null click from wiping an existing selection.

Tests should pin down several things. In imperial mode, a committed distance range must produce metre values rounded from miles times 1609.344, and an elevation range must produce feet times 0.3048, rounded. An open end must still give null in both systems. Metric results must be unchanged. A unit test of scaleStep with 15 and 1609.344 giving 24140, and with -1 giving null, covers the core. Picking "my location" right after another suggestion must leave no pending handler message and must not suppress the next typed search. After a route click, listeners must see the clicked route as the activity's selected route.